The dispatch code imports several classes under local aliases. In the background task dispatcher, `TaskQueue` comes in as `WorkerQueue`, `TaggedCallback` as `ResultLambda`, `AdapterHost` as `MessageChannel`, `Query` as `CoreQuery`, `MessageCodec` as `Codec`, `BinaryMessenger` as `Messenger`, and `DefaultScheduler` as `EventScheduler`. Sibling files alias the same classes under different names again, so one type reads as `ResultLambda` in one file and `TaskCallback` or `ReplyCallback` in another. That makes the code hard to search and review. Every reference should use the class's own name, with no change in behavior.

Right now the dispatcher's `when` branches read through local aliases. The scheduling branch casts `target` to `EventScheduler` and reads `EventScheduler.LOGGER`. The webview branches build `ResultLambda(4)` or `ResultLambda(5)` replies, fetch a `Codec`, and construct a `MessageChannel` around a `Messenger`. The aggregation branch casts `extra` to `CoreQuery`. The call-provider continuation casts `asyncQueue` to `WorkerQueue`. Nothing is broken at runtime. The problem is only readability and consistency.

The cause is that each file picked its own alias for the same class. The task-runnable file calls `TaggedCallback` by the name `TaskCallback` and `AdapterHost` by the name `Dispatcher`. The dispatch-runnable file uses `ReplyCallback` and `ChannelSender` for those same two classes. A search for `AdapterHost` misses most of its construction sites. Anyone reading the two request-error branches also has to work out that `MessageChannel` is not a separate messaging type.

I'll drop the `as` clauses and write the real names at each use site: `TaskQueue`, `TaggedCallback`, `AdapterHost`, `Query`, `MessageCodec`, `BinaryMessenger`, and `DefaultScheduler`. I could instead settle on one shared alias per class and apply it everywhere. That still hides the real type, and aliases are used here only as a matter of style. Real names are what a reader expects, and they line up with the other files that get the same cleanup.

Before dropping an alias, I have to check that the real name doesn't clash with another import in the same file. `Query` is the obvious one to check, because `CoreQuery` may have been chosen to avoid a collision. I also need to confirm that `core.CoreTarget` and the other `core` imports don't bring in a second `Query`. The same check applies to `MessageCodec` and `BinaryMessenger` against any platform classes of the same name. I'll also make sure the `LOGGER` access still resolves on `DefaultScheduler`, and that the fully qualified `com.google.firebase.storage.s_2` reference is left as it is. Each reference has to be renamed completely, or the compiler will flag the old alias as unresolved, which is at least easy to catch.

The other files that alias these same classes need the same treatment so the codebase ends up consistent. That covers the task-runnable, dispatch-runnable and callback-dispatcher files, and likely more. The two `AdapterHost` sends keep their argument order, with the client, then the WebView, then the request, then the error. The comments that describe that order stay accurate. The integer tags passed to `TaggedCallback` and `ReplyHandler` stay unchanged.

No behavior changes, so a test only needs to show that nothing moved. A clean compile is the main proof. The existing tests for the webview error channels should still see the same channel names and the same four-element payloads. The scheduler branch should still report an unknown backend name as an error through the callback.